The show and hide animations for the sent-channel details panel use the bare number 1 for their pivot types. A reader has to rely on the comment to learn what 1 means. The constructor calls should make the pivot type readable in the code itself, with no change in behaviour.

In SentChannelDetailsActivity, both showAnimation and hideAnimation build a ScaleAnimation. Each passes the literal 1 as the pivotXType and as the pivotYType, with pivotX 0.5 and pivotY 0. The doc comment explains that 1 means Animation.RELATIVE_TO_SELF, so the panel grows downward from its top edge. That makes the comment the only thing tying the magic number to its meaning. A reader can misread the argument order, and the literal and comment can drift apart without anyone noticing.

My fix is to pass Animation.RELATIVE_TO_SELF by name in both constructors. It has the value 1, so the animation stays identical. I'm not adding a local constant or a helper, because the framework already gives the right name. The Animation class has to be imported if it isn't already. I'll keep the comment, since it still describes the pivot. There is no behaviour to test beyond checking that the panel still grows and shrinks from its top edge.